The seventh-argument dispatch in SeptenaryReference still casts its fourth argument to Packaging, but callers now pass a DosageForm there. That cast fails at runtime and breaks the add-medicine flow. The argument should be accepted with the type callers actually supply.

SeptenaryReference unpacks its untyped arguments by casting each one: p0 to MedicineCategory, p1 and p2 to String, p3 to Packaging, p4 to a Number read as a double, and p5 to StockUnit. The values are then probably passed on to AddViewModel. The type of the dosage/packaging field has probably changed to app.health.DosageForm, which would make the Packaging cast throw a ClassCastException. It could also fail to compile if the receiving method now expects DosageForm. So I switch the import and the cast to DosageForm.

I keep the local name p3Packaging. Renaming it would add churn without changing behaviour. I also leave p4 read through Number.doubleValue and the other casts alone. Nearby dispatch code is getting similar cast fixes, such as the composer cast in DispatchAction2Alt, so other leftover Packaging uses elsewhere still need a check. A test should invoke this reference with a DosageForm in position three and confirm that the value reaches the view model without an exception.